The mouse events that tests send to drag an alarm panel are not realistic. The screen position follows the panel's current location, so a panel that moves while being dragged gets the wrong screen coordinates. Drag tests should see the same pointer positions a real mouse would produce.

Right now `event` computes the screen point from `c.getLocationOnScreen()` every time, for every event id. A drag test passes x and y relative to the handle as if the handle stays where it was pressed. If the panel's drag code probably works from `getXOnScreen`/`getYOnScreen`, then after the panel moves, each later drag event is offset by the distance already moved. The drag compounds, and asserting on the panel's position or the new order becomes meaningless. I want the screen origin to come from where the component was at the last press. So I remember that location on MOUSE_PRESSED and reuse it for drags and the release. That matches the way `drag` and the new panel tests give coordinates.

Keeping it in a static field is simple, and every drag in the tests starts with a press, which resets it. A non-press event sent before any press would hit a null point, so tests must always press first. `draggingAPanelMovesOnlyItAndKeepsTheNewOrder` should pin this down: after two drag steps C sits about 120 pixels higher and A and B do not move.